The three option flags in GameFlags have names that do not match what they control. The back-kick rule toggle is stored in a field called showHints, the side-kick rule in musicOn, and the sound toggle in autoRoll. The preference keys are already named after the right options, so every read, write and check has to carry a comment explaining the mismatch. Anyone reading World's rule checks or the menu code is easily misled. The flags should be named for the options they represent. Stored preferences, defaults and behaviour must stay exactly as they are now.

Right now PlayerSelectionActivity loads GameFlags.autoRoll from "pref_key_sound" with a default of true. It loads showHints from "pref_key_backKick" and musicOn from "pref_key_sideKick", both defaulting to false. It sets the back-kick, side-kick and sound ToggleButtons from those fields. onClick writes each toggle's checked state back into the mismatched field, and onPause saves the same pairs when isFinishing() is true. Ludo has the same arrangement in its menu constructor, onPause, touch handling and toggle drawing. World checks "showHints || musicOn" to decide whether the back-kick and side-kick cell-selection state applies. The code itself is correct. The trouble is that the field names describe other features, which is why the long pairing comments exist.

I will rename the fields in GameFlags: musicOn becomes sideKickOn, autoRoll becomes soundOn, and showHints becomes backKickOn. I will then update every use. The other option the code suggests is to keep the fields and rely on the comments, but those comments are the problem. Renaming the preference keys to fit the old field names would be backwards, and it would lose the values users already have saved.

The preference keys and their defaults must not change. "pref_key_sound" stays with default true, and the two kick keys stay with default false, so existing saves load unchanged. In this activity that means the load block in onCreate, the three onClick cases, the onPause writes, and the setChecked calls that follow loading. I can drop the pairing explanation and shorten the comment to say that onPause uses the same keys. Ludo's onPause, menu constructor, touch toggles and drawSoundToggle and drawSideKickToggle need the same treatment, as do World's rule checks. There are probably other readers of these fields elsewhere in the project, such as the sound playback code and the rest of World. A search for the old names has to come back empty before this compiles cleanly.

The tests in LudoMenuTest, MatchTest and PlayerSelectionActivityTest need only the field names updated, and their meaning stays the same. Defaults should be soundOn true and both kick flags false. Toggling all three should flip them. After finishing and pausing, then resetting the flags and starting again, the saved values should come back. The side-kick and sound ToggleButtons should show the restored checked states. In MatchTest, backKickOn and sideKickOn should still enable backward captures and side jumps.